When the blocker screen's update button is tapped, it opens the store page for a hard-coded placeholder app ID, both in the store app and in the web fallback. It should open the listing for the app actually installed, so users can reach the right page and update.

In BlockerClickListener, case 1 builds a VIEW intent to a market details link whose id is fixed to com.example.app. If no store app can handle it, the catch block opens the Play web details URL with the same fixed id and records the exception to Crashlytics. Any build with a different application ID, and probably every real build, sends users to the wrong listing. I'll take the id from the target's getPackageName() at runtime. That beats swapping in another literal or a constant, because it follows whatever application ID the build produces, including variants with suffixes.

Both URLs need the same fix. The fallback and the Crashlytics call stay as they are. A suffixed debug or flavor package will point to a listing that may not exist, and that seems acceptable. A test should check that both the market intent and the web fallback intent carry the running package name.